The card-binding screens are hard to read and maintain. The first card step calls helpers and models with one-letter names such as `a`, `i`, `q`, `r`, `c` and `j`. Two unrelated classes are both called `j`: the bank-card model and a locale helper. That forces one of them to be written fully qualified, and the code comments repeat these opaque names. I want every such helper, model and server call to carry a name that says what it does, with comments to match. The flow must behave exactly as it does now.

In the first card-binding step, almost nothing the activity depends on explains itself. `a.getInstance()` opens and closes the loading dialog. `i.a` brings up the keyboard on the phone field and `i.b` dismisses it. `q.b` and `q.k` are the two phone checks in `sendCode4`: the first decides whether the reused dialog's number is refreshed, the second whether a request is sent at all. `r.a` runs the `NetProcessTask`. `c` is the response that carries `mobileToken`, and `j` is the card object read from the "resultObj" extra. The two server calls are `com.velnetor.rylib.rp.http.a.t` and `.b`. A reader has to open each class to learn any of this.

The sharpest problem is the clash on `j`. Because the model `j` is imported, the locale check that chooses between `enName` and `bankName` has to be spelled `com.velnetor.rylib.common.util.j.b()`. A comment then says "Uses enName when j.b() is true", which reads as if it were about the card model. The doc comment at the top of the class and a comment in `sendCode4` also use these names. They need updating at the same time, or they will point at things that no longer exist.

I will rename the classes and methods themselves rather than wrap them in facades or add explanatory comments at each call site. Wrappers would leave two names for the same thing and would not fix the `j` clash. Comments drift out of date. The names follow from how the code uses each one: `LoadingDialogHelper`, `KeyboardUtil.showKeyboard`/`hideKeyboard`, `CheckUtil.isPhoneLength`/`isMobileNo`, `ThreadUtil.execute`, `LocaleUtil.isEnglish`, `CodeModel`, `BankCardModel`, and `WalletClient.sendCode`/`bindCard`. Once the clash is gone, the locale check can be a plain imported call.

Because the classes themselves are renamed, every caller has to move together. The second and third card steps and the real-name screen use the same helpers. The second step also passes the identity number through `q.l` before showing it, and the real-name screen rejects a name when `q.a` returns true. Those need descriptive names too, probably `maskIdentityNo` and `isInvalidRealName`, and other files using these helpers will need the same treatment. I have to keep every call in the same place and order. The loading dialog still opens inside `doInBackground`. `onPostExecute` still returns early when the activity is finishing, before it closes the dialog. The bind request still sends the same ten arguments in the same order.

One edge case needs care. The card model travels as a Serializable intent extra, so renaming it changes the class name written into the extra. Sender and receiver are both in this flow and will use the new name, so that is probably fine. Still, I need to check whether any code parses responses or keeps classes by name, such as shrinker keep rules, reflection or JSON mapping, because those would break silently. The same check applies to `CodeModel`.

A successful build is the first check, because a missed caller will not compile. Beyond that, tests should show the renamed helpers behave exactly as before. `isMobileNo` and `isPhoneLength` should accept and reject the same inputs. `isEnglish` should still select `enName` over `bankName`. The first step should still display a card such as "6222001234" as "（1234）". The bind call should still receive the phone number as currently typed and the token from the latest code response.